When the services screen sends the user back into a running hardware session, it passes the walk activity the raw numbers 17 and 34 as the mode. If those mode values ever change, this silently opens the wrong session type. The launch should follow the walk activity's own mode definitions.

Right now the click handler in ServicesFragment checks whether a walk is running and, if so, calls HardwareWalkActivity.launch with 17. If a Bluetooth scan is running instead, it passes 34. Otherwise it opens HardwareMainActivity. Nothing ties those literals to the walk activity's mode values. The nearby comment says the choice must match the one made in refreshHardwareCardStatus, so the same pairing of state to mode probably lives in two places. Magic numbers in either one can drift.

Since no other file needs to change, HardwareWalkActivity must already expose MODE_ELECTRIC_FENCE and MODE_BLUE_WALK, and I only need to reference them. I'm assuming 17 maps to the electric-fence mode and 34 to the blue-walk mode. I still need to confirm those constant values so behaviour stays identical. The order of the branches and the fallback to HardwareMainActivity stay as they are. I should also check that refreshHardwareCardStatus uses the same constants. A test would check that each running state launches the walk activity with the matching mode extra.